The onboarding toggle listener no longer fits the rest of the app and does not build. It refers to a colour helper and a connectivity utility package that the project no longer uses, calls a preference method that does not match how the other intro code writes the "exe" value, sets a field on IntroActivity that the intro flow does not read, and fails on a missing preference store through an unclear helper. I want this listener brought in line with the other onboarding screens. Card selection and the continue action should behave exactly as before, and the listener should compile against the current code.

Right now the listener switches on the clicked view. For each of the five onboarding cards, it sets a white stroke to show the card is unselected or a red stroke to show it is selected, and the colour comes from ColorResolver.getColor in the compat package. The last branch handles continuing. If activity.tinyDb is set, it writes 2 under "exe" with preferenceStore.store, sets IntroActivity.previousScreen to "splash", logs "OB1_move_to_Home" under "Language", starts the next screen and finishes. If tinyDb is null, it calls i8.r_2.x0("tinyDB") and then throw null. What that helper does is unclear from its name.

The root cause is drift between this file and the code around it. The neighbouring screens now resolve colours with androidx.core.content.ContextCompat. They import ConnectivityUtils from the utils package rather than util. They report an unset property through kotlin.jvm.internal.Intrinsics. IntroNextClickListener already reads IntroActivity.launchSource and writes the same value with putInt(2, "exe"). This listener still names the old equivalents. It cannot compile, and even if it did, the "splash" marker would go to a field the intro flow never checks.

I am switching to the library and project names directly rather than adding a small compat.ColorResolver wrapper or keeping a util alias. LanguageActivity and SplashActivity have already made the same move, so a shim would only keep two spellings of one thing alive. ContextCompat.getColor takes the same activity and R.color id, so every stroke call changes only its receiver. The same reasoning applies to Intrinsics.throwUninitializedPropertyAccessException, because the other listeners use it for this exact situation. I am keeping the surrounding structure as it is, including the trailing throw null after it. The compiler does not need that statement, since the call throws first.

On edge cases, the order matters. launchSource has to be set before the next activity starts, as the existing comment says, because IntroNextClickListener compares it to "splash" and sends non-premium users to PremiumActivity. The "exe" write also stays ahead of navigation. The null-tinyDb path changes which exception is thrown. The comment about a NullPointerException above that branch probably needs a look so it still describes what really happens. The white and red meaning of the card strokes does not change.

Beyond this file, I need to confirm that PreferenceStore exposes putInt with an (int, String) signature like the one IntroNextClickListener uses. I also need to check that utils.ConnectivityUtils still offers the logging call this listener makes, and that nothing else still writes IntroActivity.previousScreen. SplashActivity now sets LanguageActivity.source and PremiumActivity.launchSource, so the assignments across the onboarding chain line up.

A test should check three things. First, tapping each card sets the stroke to the colour that ContextCompat resolves for R.color.red when the card is selected and R.color.white when it is not. Second, tapping continue with a store present writes 2 under "exe", leaves IntroActivity.launchSource equal to "splash" before the next activity starts, and finishes the current activity. Third, with tinyDb null, the click throws the uninitialised-property exception that names "tinyDB" instead of moving on.